Failure-wrapping in this dialog manager's catch blocks goes through a project-local `FailureFactory` helper, not through Kotlin's own result helpers. Other classes use the standard `kotlin.Result` machinery. I want the dialog dismissal and creation paths to produce standard Kotlin failure values, so the `instanceof kotlin.Result.Failure` check holds reliably and the helper can be retired.

Right now `IntegrityBlockingDialogManager` catches throwables in two places: when it dismisses the existing `alertDialog`, and when it builds the new dialog and reads its window. In both places it wraps the throwable with `FailureFactory.createFailure`. The second path then tests `obj instanceof kotlin.Result.Failure` to decide whether to keep `create` as the dialog. That test only works if the local factory returns exactly Kotlin's failure type. Calling `kotlin.ResultKt.createFailure` directly makes that link explicit instead of relying on how a wrapper happens to be written.

I could keep `FailureFactory` and forward it to `ResultKt`. But the same swap is going on across many classes, which mix `createFailure`, `create`, `failure` and `throwOnFailure`. Inlining the standard call is simpler, and it lets the helper import go, as in `SettingActivity`. Here I add the `kotlin.ResultKt` import.

A test should check that a throwing window lookup leaves `dialog` unset.